The filter dropdown code in the personal center activity uses misleading names. The list for the "zone" filter is called age, the list for the "special" filter is called sex, and the date-range grid with its selected index is called constellation. None of those match what the menus filter, so anyone reading or changing the filtering logic has to map each name back to its real meaning. Please rename these local views, adapters and the selection index so each one matches the filter it drives. Behaviour must not change: same menus, same order, same tab texts, same date handling.

Right now the activity builds four dropdown panels. There is a city ListView, a ListView filled from the zone array, a ListView filled from the special array, and an inflated layout holding a GridView of timepicker labels plus start and end date fields. The zone list is stored in ageView and ageAdapter, and the special list in sexView and sexAdapter. The time panel is constellationView with a grid called constellation, an adapter constellationAdapter and an int constellationPosition. These names look like leftovers from a sample dropdown menu that filtered by age, sex and constellation. Nothing in the code ties them to this screen. The comments around the time logic already have to explain what constellationPosition means, which shows the naming is getting in the way.

The fix is a pure rename. The zone list becomes zoneView and zoneAdapter, the special list becomes specialView and specialAdapter, and the time panel becomes timeView, with timeGrid, timeAdapter and timePosition. I'm keeping the adapter classes as they are. ListDropDownAdapter, GirdDropDownAdapter and ConstellationAdapter are types that other code may use, and renaming them goes beyond this task. I'm also keeping R.id.constellation and R.layout.item_data_layout. Changing a resource id means touching the layout XML, and I want this change confined to this class. So the lookup still says findViewById(R.id.constellation), even though the variable becomes timeGrid. That mismatch is acceptable for now and could be a follow-up.

The field and every reference have to move together, or the build breaks. That covers the click handlers on the start and end date fields, which set the index to 2. It covers the clear button, which sets it to 1. It covers the OK handler, which reads the index for setTabText and for the name used in the switch. It covers the grid's item click, which stores the index. The popupViews.add calls must keep their order, city then zone then special then time, because the tab headers are matched by index: headers[1] for zone, headers[2] for special, headers[3] for time. The comment in the OK handler that names the index needs updating too, so it doesn't refer to a field that no longer exists.

Edge cases are about keeping meaning, not new logic. The initial value 0 still means "untouched", so the tab shows headers[3]. A manual date pick still sets 2, which is "自定义" and has no case in the switch, so the picked dates survive. Clearing still sets 1, "不限". The switch still keys on the label text, so the rename doesn't affect which branch runs. I also need a field name that doesn't clash with an existing member. Names like startTime and endTime are already taken, so I'm choosing timeView, timeGrid, timeAdapter and timePosition, which don't collide with those.

Other files shouldn't need changes. The renamed names are private fields or locals of this activity. Even so, I'll search the project for ageAdapter, sexAdapter and constellationPosition to rule out reflection or a data-binding reference I'm not expecting.

To test this, the dropdown should behave exactly as before. Choosing a zone or special entry sets the matching tab text, or the header at position 0, and closes the menu. In the time panel, pressing OK without touching anything shows "时间". Picking a start date and pressing OK shows "自定义" and keeps the date. Clearing and pressing OK shows "不限" with empty dates. Each preset label still produces its computed range.